The mailing list adapters use misleading variable names. In the mailing list adapter, the view-type integer passed to onCreateViewHolder and createHolder is called "list", and the edit fragment being opened is held in a variable called "mailingList". In the message adapter, the list of messages and each bound message are also named after mailing lists. Anyone reading or maintaining this code is likely to misread what each value holds. The names should describe their contents, with no change in behaviour.

Right now MailingListAdapter's onCreateViewHolder takes an int named "list" and passes it to createHolder, whose parameter has the same name. The javadoc for both already calls it the view type. createHolder never reads it and always inflates item_mailing_lists. The name makes it look like a list object or a list id. Further down, the method that opens the edit screen keeps the EditMailingListFragment instance in a local called "mailingList". That sits next to a real mailing list object ("list") and the static EditMailingListFragment.mailingLists, so the three are easy to confuse. I'll rename the parameters to viewType, matching RecyclerView's own naming, update the @param tags to match, and rename the local to editMailingListFragment, including where it goes into transaction.replace.

MessageMailingListAdapter has the same problem. Its field "mailingLists" holds MessageMailingList messages, and the local in onBindViewHolder is "mailingList". I'll rename the field to messages and the local to message. The constructor and setMessages both take a parameter named messages, so those assignments need this.messages. Without it, the parameter would just be assigned to itself. That is the one spot where the rename could quietly break things, so I'll check it closely.

I'm not touching EditMailingListFragment.mailingLists. It is a static used elsewhere, so renaming it is a larger change that should be looked at separately. Nothing here should change how the code behaves, since all of these are local or private renames. A test worth keeping is that a message adapter built from a list returns an equal copy from getMessages, and that setMessages replaces the contents. That would catch a self-assignment slip.